The view binding classes look up layouts and view ids through app.usermodule.AppResources, not through the app's own generated R class in com.mm.android.ralbera. They should resolve the same names from the module's real R class, so inflation and id lookups point at the actual resources.

Right now FrameContainerBinding's inflate passes AppResources.Layout.frame_container to the inflater, and bind looks up AppResources.Id.frame_container. The sibling bindings (SearchPageBinding, ContainerBinding, LinearTextBinding, FrameTextsBinding, EditTitleBinding) use the same indirection. If those integers don't match the ids aapt gives the real layouts, findViewById returns null and bind fails with its missing-view path. The inflater could also load the wrong layout. I could try to keep AppResources in sync, but that is a second table to maintain. Pointing straight at com.mm.android.ralbera.R removes the mismatch at the source. Here I swap the import and map Layout.* to R.layout.* and Id.* to R.id.*, keeping the names as they are.

Every resource name used must exist in R, or the code won't compile, so that check comes almost for free. The other binding files need the same swap. Whether AppResources can then be dropped still needs a look. The binding logic itself stays the same: the null checks, the LinearLayout cast, and the attachToParent handling. A test should inflate frame_container through FrameContainerBinding.inflate and assert that the binding is created, so frameContainer resolves to the layout's FrameLayout.